MobileService is imported from many different packages depending on the screen or view model. This file, for example, pulls it from the service model package, while others use assorted short package names. The same type should come from a single agreed location so that every caller refers to one definition. This file's view helpers `gone` and `visible` should also be imported from the shared extensions package.

Right now this file imports MobileService from ar.com.zalvafen.galnorix.model.service. It also imports the `gone` and `visible` view extensions from ar.com.zalvafen.galnorix.extensions.view. Across the codebase, callers reach MobileService through several different packages. The agreed home for it is app.model, and the other callers I'm updating point there too. So the fix in this file is to repoint that import. The `gone` and `visible` imports should point to the `extensions` package, which at least one other file already imports `visible` from.

I'm leaving the sibling imports alone. ServiceItem still comes from model.service, and `disable`, `enable` and `isScrolledTop` still come from extensions.view. That means I need to check that those stay resolvable once the moved symbols leave their old packages. I also need to confirm that the `extensions` package really provides `gone` and `visible` for views with the same signatures. Otherwise, calls in this file could resolve to a different overload or fail to compile. Since the code bodies don't change, a clean build plus an existing UI or unit test of this screen's visibility toggling is the main thing to pin down.